In the Frenzy and curious kill listeners, the dead entity sits in a variable named `p`, which reads like "player". Actually, it is the victim, and the player is its killer. This confuses anyone reading the enchant logic. Rename it so the code says what it holds, with no change in behaviour.

In Frenzy's death handler, `p` holds `e.getEntity()`, the creature that died, typed as LivingEntity. Every later use is `p.getKiller()`, which reaches the player who holds the enchanted weapon, and that player then goes into `pl`. Two short names that both suggest "player" make it easy to mix up who gets the Speed and Strength effects. The curious listener builds the same `p` variable from the same entity and uses it the same way, so I rename it there too, to keep the two listeners consistent.

I pick `victim` over something like `entity` because it states the entity's role against the killer. I leave `pl` alone to keep this a pure rename. Nothing else changes: the null-killer and null-meta returns, the `hasEnchant` checks and the potion durations stay as they are. So there is no new behaviour to test, and it is enough that the plugin still compiles and a Frenzy kill still gives its effects.